FlagFactory relies on unclear helper types and functions from kotlin.collections (q_2, i_2, f_2) for its secondary constructor's map parameters, for building the returned list, and for copying a byte range in wrapBytes. These names hide what the code does and tie it to odd internals. The wanted outcome is that the class uses plain Kotlin standard-library types and calls, with behaviour left as it is today.

The secondary constructor takes five parameters typed as q_2 and ignores them all, always delegating to this(29), as its doc comment says. Since the arguments are never read, I can retype them as Map<*, *>. That probably matches what q_2 stands for, given the polyBase2… naming. Star projections let any map be passed without inventing type parameters the constructor never uses. At the method near the end of the class, the code builds a payload array and returns i_2.j(payload). I'll replace that with listOf(*payload), which reads as a list built from the array. In wrapBytes, f_2.l(0, source, byteCount) copies a prefix of the array, and source.copyOfRange(0, byteCount) says the same thing directly. checkOffsetAndCount still runs first, so the range stays validated. The -1234567890 sentinel that means "use source.size" stays untouched.

Once none of these names are referenced, the kotlin.collections.i_2 and q_2 imports can go. Callers that pass q_2 values into the constructor need a look to confirm those values are Maps. Other files probably get the same cleanup. A test should show that wrapBytes with the sentinel copies the whole array, and that an explicit count copies only a prefix. It should also show that the list-returning method keeps its element order.